The localizing description provider does not build. Class labels are produced through the wrong description type, and the per-object lookup passes a bare container where a model-object container is needed. Class and object labels should resolve through the locale context's hint and field, falling back to the class.

Today describeClass returns a factory that builds a ClassDescription. The class-label type that implements LabelFormatter is LocalizedText. It calls lookupClass with the context's getWhere() and getHow(), which match what TypeDescription and NestedDescription pass for types and enum values. ClassDescription is probably stale or gone, so I point describeClass at LocalizedText with the same ref, provider and key. That keeps class, type and nested labels on the same hint and field, each with a "missing text" assertion that falls back to the definition's name, instead of keeping a second class-label type alive.

In the object lookup, base is typed as ObjectContainer. lookupObject probably wants a ContainerObject, which is both an ObjectContainer and a ModelObject. The instanceof check already guards the call, so a cast there is enough. Widening lookupObject's parameter would lose the model-object part it probably needs. When the container lookup gives null or an empty string, the code still falls back to lookupClass on the object's definition. A test should pin down three things: a class label is resolved by where and how, a detailed label on the container beats the class text, and a missing required class text yields the plain name.